Several UI test classes each define their own copy of the looper-polling wait helper, and some also copy the visible-text collector. The copies differ in attempts, delay and timeout handling. We want one consistent behaviour across the tests, so timeouts fail clearly and the same way everywhere.

In ScreensTest, waitFor is a private helper. It idles the main looper through ShadowLooper and polls value up to 100 times with a 50 ms sleep. When nothing turns up, it returns value()!!, so a timeout shows up as a bare NullPointerException. Other tests have near-copies. Some do 200 tries at 20 ms and throw AssertionError("timed out"). Others do 200 at 50 ms and return value() as T, which can let a null slip through. AppStartTest and HomeScreensTest also duplicate texts(view).

I'll move waitFor and texts into the shared package com.welbera.androidiptv as top-level functions. waitFor will do 200 tries at 50 ms, roughly ten seconds, and throw AssertionError("timed out"). Each test imports them, and drops its private copy along with imports that go unused, such as ShadowLooper here. ScreensTest now waits longer than before and fails with an assertion instead of an NPE. AppStartTest loses its seconds parameter, so I need to check whether any caller passed it. Passing suites will confirm the change.